The swimlane formatter objects used for shop tracking have misleading names. SwimlaneNameFormatter actually returns the item's strategy, and SwimlaneCodeFormatter returns its headline. Readers of the tracking mapper can't tell from the names what ends up in each field. The names should say what each formatter yields.

In ShopTrackingMapper, swimlaneStrategyList is built by joining the swimlane items through SwimlaneNameFormatter. swimlaneTitleList is built by joining them through SwimlaneCodeFormatter. The comments beside each call say they use strategy and headline, and the formatter bodies do return swimlaneItem.strategy and swimlaneItem.headline. So the output is already correct, but the names hide it. Someone reading "Name" next to a strategy field or "Code" next to a title field could easily think the wiring is wrong, or swap it. I'm renaming the two objects to SwimlaneStrategyFormatter and SwimlaneHeadlineFormatter, moving their files to match, and updating the two call sites here. I'm keeping them as objects rather than inlining lambdas, so they stay reusable.

This is only a rename. Behavior doesn't change: separators stay the default joinToString ones, and a null swimlane or null items still produces null lists and the text "null" for swimlaneTotal. Other users of the old names still need a search. A test should check that the strategy list joins strategies and the title list joins headlines, so a future swap gets caught.